The profile edit screen misbehaves in a few ways. Saving more than once can send requests left over from an earlier attempt. The game and stat account rows crash when the account form data has not loaded or has no stat form list. Those rows also skip the ID placeholder when only the stat list is present. Each time the "etc" accounts section is rebound, another empty row appears at the bottom. The screen should send only the current edits, tolerate missing form data, show placeholders from the stat forms, and keep one empty trailing row.

The method that gathers edits from `contentAdapter.getBody()` adds work to `requestQueue`, but it never empties the queue first. If the user saves, something fails or returns early, and they save again, the old entries are still queued next to the new ones. The same account change can then be sent twice, or a stale value can be sent. I'll clear `requestQueue` right after the null check on `contentAdapter`, so every pass builds from an empty queue. Any code elsewhere that expects entries to survive between passes still needs a look, but I think none does.

The stat account row binding reads `accountForm.getStatAccountFormList()` in three places. The placeholder block has a guard, but it tests `getGameAccountFormList()` and then iterates the stat list. That is a mismatch. When the game list is null, the hint is skipped even if stat forms exist. When the game list is present and the stat list is null, the loop throws. The other two loops have no guard at all. One runs in the `onTextChanged` watcher and maps a typed platform name to its code. The other converts the stored platform code into a display name. Both dereference `accountForm` directly, so a form that hasn't loaded yet crashes the screen. I'll give all three the same condition: `accountForm` non-null and a non-null stat list. The fallbacks already make sense. The watcher keeps the raw input as `platformCode`, and the display keeps `account.getPlatform()` when nothing matches. So skipping the loops just uses those fallbacks.

For `bindEtcAccounts`, my reading is that the list passed in already carries blank rows from an earlier bind. The binding probably appends an empty `EtcAccount` as the "add new" row and writes it back into the same list. Rebinding then piles up one more blank each time. I'll trim from the end while the last entry's `getId()` is empty, before `binding.container.removeAllViews()`. The existing flow then adds a single blank again. I'll trim only at the tail rather than filter every blank entry, so an empty row the user left in the middle keeps its position. Note that this changes the caller's list in place, which is the same list the accumulation came from. I'd rather fix it at the source than copy it, but I'll check the callers don't mind.

Edge cases: a null list still becomes an empty one, and the loop stops once the list is empty, so an all-blank list ends up with a single fresh row. The `isEmpty` check treats null and empty IDs alike.

Tests should cover these. Saving twice should queue each request once. Binding stat rows with a null `accountForm`, or with a null stat list, should not throw, and the stored platform code should appear as-is. The hint should appear when only the stat list is populated. Rebinding the etc accounts several times should leave exactly one trailing empty row.